The anti-phishing code set/update screen no longer lines up with its layout and base activity. Its rule-indicator list points at six rows under view names the layout probably no longer generates, and its status-bar override uses a method name the base class no longer declares. The screen should compile again, show exactly the four rule rows the rule checker drives, and keep its status-bar styling.

Right now `iconItems` lazily builds six `RuleViews` pairs: two `item1LBottom`/`item2LBottom` rows plus four included rule items (length, case, digit, symbol). The list feeds `GeneralUtils.updateRuleIndicators`, which sets its rule flags by position. It sets four flags, so six entries cannot map cleanly: entries past the fourth get no flag, and the first four probably pair with the wrong rules. The binding names are also probably stale, since the layout likely exposes `rule1Icon`…`rule4Text`. I will rebuild the list as four rows in flag order and add a note in the doc comment that the order matters. I am keeping `RuleViews` and the (icon, text) destructuring as they are. The other screens with the same kind of list, such as `ChangeLoginPasswordActivity`, are moving to numbered row bindings in the same way.

The `initImmersionBar` override also needs to become `applyStatusBar`, which I assume the base activity now declares. Its body stays the same: the `color_bg_second` status bar and the night-mode check. A test should check that `iconItems` has exactly four entries in flag order, that each flag lights the matching row, and that the status-bar colour is still applied.